The view models that handle API responses compare the response code against bare numbers: 1 for success, -1 for failure, 1000 for a response carrying a list of field errors, and 1001 for an invalid session. The same literals are repeated in every view model, including the search filter one, and nothing at the call site says what each number means. This makes the branches hard to read and easy to get wrong if a code is ever mistyped or changes on the server. The wanted outcome is that every view model uses one shared, named definition of these codes, with behaviour unchanged.

In SearchFilterViewModel the successful-response callback switches on baseResponse.responseCode. On 1 it calls showFilterProductList. On -1 it calls showError with the response message and code. On 1001 it calls showInvalidSession. On 1000 it shows the first errorList entry, or responseMessage when the list is empty or null. Every showError call in that branch hard-codes 1000, and so does the catch. Any other code falls to showError. The error-body path parses a BaseResponse and checks for 1001 to decide whether to show an invalid session. So the literal 1000 appears five times and 1001 twice in this file alone. The comments are what explain the codes, not the code itself.

The same pattern is repeated in PromotionViewModel, MainViewModel, PastOrderViewModel and probably others, so I am fixing it once for all of them. I will use named values in the project's shared utils Constants object: API_SUCCESS_CODE, API_FAILED_CODE, API_MULTI_ERROR_CODE and INVALID_SESSION_CODE. Each view model then imports Constants and matches on those names. I could add private constants per file, or an enum for response codes. But per-file constants would just move the duplication around. An enum would force a mapping from the Int that Gson gives in responseCode, and it would change every `when` into a conversion step. Plain Int constants keep the `when` branches and the showError(String, Int) signatures as they are.

For the `when` to compile with named branches, the constants must be Int values. They must equal 1, -1, 1000 and 1001 exactly. If any one is wrong, a response silently drops into the `else` branch. That is the main thing to check. The existing !! on responseMessage and the try/catch behaviour stay exactly as they are, and this is a pure rename. The comments can keep mentioning the numbers, since they document the mapping.

A test should pin the constant values to the server codes. For at least this view model, it should feed a mocked response for each code and assert the matching view method is called with the same message and code as before, including 1000 with an empty, null and non-empty errorList, and a 1001 error body.